The shared HUD sizing constants and digit fonts have misleading names. The value called a "width" is really the height used for the score, timer and timebar icons. The "aspect height" is really a button width that menus use as margin and spacing. The "icon" sprite builders actually draw digits. The score display also calls the best score a "reset count". Rename these so each name says what the value is, with no change to layout or behaviour.

Today HudElement defines iconWidth as scaledHeight(0.17f), but every caller uses it as a height. The panels pass it to initSprite, CountdownBar passes it to setHeightConstrainProportion, and ScoreDisplay offsets the label vertically by it. iconHeight (scaledHeight(0.16f)) is only used as the menu and game-over button height. aspectHeight is that height multiplied by the restart texture's width-to-height ratio, so it is a width, and the menus use it as margin and spacing. iconSprite and smallIconSprite are SpriteTextBuilders over the digit strip and draw numbers and the ':' in CountdownTimer. In ScoreDisplay, resetDigits and reset(int resetCount) show the best score, not a count of resets.

I am renaming rather than adding comments, because the confusion shows up at the call sites. One catch is that the name iconHeight gets reused for the 0.17 value that used to be iconWidth. Any iconHeight caller I miss would still compile but quietly get 0.17 instead of 0.16. So I have to update every reference to HudElement in the same pass, including files beyond the ones I'm editing first. The values themselves stay the same. A check should pin down that icon, button and digit sizes, and therefore the on-screen layout, are exactly as before.